The test code still uses a few fully qualified Android class names inline, such as the drawable cast in the night-theme check of the settings test. This makes those lines long and inconsistent with the rest of the file. I want those references to use ordinary imports so the tests read cleanly, with no change in behaviour.

In SettingsTest, the night-theme assertion compares main.getColor(R.color.arkaplanrengi1) against the navigationView background. It gets that color by casting the background to android.graphics.drawable.ColorDrawable, written out with its full package path inside the expression. Every other type in the file is imported at the top, so this one stands out and pushes the line wide. The fix is to add an import for ColorDrawable and shorten the cast to the simple name. I'm not switching to a helper method or a different way of reading the color, because the goal is tidiness only. The assertion must keep checking exactly the same thing.

The same pattern shows up in the Ekran test helper, where a popup menu item is cast to android.view.MenuItem while matching itemId. That file gets the matching treatment. I need to check that nothing else in either file already uses a different ColorDrawable or MenuItem, so the new imports don't clash. No new tests are needed. The existing ones should compile and pass unchanged.